Some controllers answer a timer query with the end marker sitting directly after the 84 bytes of timer records, one byte earlier than the layout we accept. Timer reading should work for both forms and still return every record. Separately, when a device first answers with a frame too short to match any known layout, it should not cost the connection. A later proper status reply should still identify the device kind on that first connection, without a reconnect or retry.

The protocol tests only cover the happy layouts today. The timer test drives the fake controller, which always ends its reply with the marker at index 86. The connection test starts the fake with a full status frame, so the device kind is read at once. Neither test covers the variants real devices send. So the parser and the connection handling probably assume more than they should: an 86-byte timer reply with the marker at 85, and a stray short frame before the real status.

On the timer side, the parser should find the records at the same offset and accept either end position. It should not reject a reply that is one byte shorter. On the connection side, a frame that fits no layout should be skipped. It should not count as a failed handshake or force a reconnect. The next full status reply then has to set the device active and pick its kind.

For the tests, the fake controller needs a settable marker position, kept at 86 by default so existing cases still run. The timer test then sets it to 85, queries again and expects both records, with the result message shown on failure. The connection test starts the fake with a three-byte status and gets the 0xEF answer in first. It then switches to the full status and sends a query through the manager. It checks that the device becomes active with the right kind and serial, and that retryCount stays 0.